The credits button in the videos top bar is tied to the NavigateToPurchaseCredits navigation type, and it calls ProfileIcon with parameter names that no longer match. The videos screen now passes plain callbacks, so the button should accept a simple click callback and build again.

CreditsButtonContent takes its onClick as a NavigateToPurchaseCredits, and it imports that type from app.navigation. The videos screen is moving to plain lambdas. TopBarRowContent now takes onCreditsClick as () -> Unit, and the new videosScreen gets onCreditsClick as () -> Unit. The screen lambda passes rememberNavigateToPurchaseCredits(navController) in place of constructing the class. So the button has to accept () -> Unit, or the callback coming from the top bar will not type-check. I'm changing the field type and dropping the navigation import instead of wrapping the lambda back into the old class, because the class-based navigation actions are exactly what is being phased out.

The ProfileIcon call also uses textFontSize and rx. I'm renaming these to style and iconRes, which probably match ProfileIcon's signature in app.shared.components. I still need to confirm that, because ProfileIcon itself changes elsewhere. The text and the 16sp bodyMedium style stay the same. A test should check that tapping the button calls the passed lambda once and that the credit count shows.